The calibration helpers use raw generic types, and compiling them gives unchecked warnings. CalculateWaveLengths builds its list with a raw ArrayList. MyPolyval declares a raw ArrayList as its return type. The dark-spectrum code also sets a level to zero and then overwrites it straight away. I want this code to compile cleanly with full type information and no dead assignment. Behaviour must stay the same.

Right now CalculateWaveLengths creates x with a raw new ArrayList() and stores it in an ArrayList<Float>. Later it reassigns x from MyPolyval. Since MyPolyval returns a raw ArrayList, that assignment is unchecked too. The list MyPolyval builds inside is already an ArrayList<Float>, so its declared return type can simply be ArrayList<Float>. The raw construction becomes the diamond form. Nothing else should need a change there. Callers of MyPolyval probably all expect Float lists, but I still want to check the other call sites in this class for any that rely on the raw type. In the dark-spectrum method, myLevel starts at 0.0f and is replaced immediately by mySpectraPen.measurement.getMinValue(). I'll declare it at that point instead, so the flat-spectrum comment stays next to the real value.

None of this should change runtime behaviour, because generics are erased. A test can pin that down. With no pen or empty cal0_consts, the wavelengths should stay 1 to 288. A known calibration should give polynomial values, where cal [1, 0.5] maps x = 4 to 3. The dark spectrum should still be flat at the minimum measured value.